The passenger list view model and several other screens still build their LiveData through the older static `LiveDataReactiveStreams.fromPublisher` bridge. We want them moved to the Kotlin-idiomatic `toLiveData()` form from the lifecycle library. Observable behaviour must stay the same.

Right now `passengers` in PassengerListViewModel wraps a Flowable chain in `LiveDataReactiveStreams.fromPublisher`. The chain is `recordLocatorSubject` turned into a buffered flowable, fed through `repository.passengerListLoader()`, mapped through `buildPassengerCards`, and subscribed on a scheduler from `Gg.a.c()`. The lifecycle library exposes the same bridge as the `toLiveData()` extension on a publisher, so I can swap the import and call it on the chain. I wrap the chain in parentheses and call `.toLiveData()` on the result. That keeps the multi-line builder readable and changes neither the operators nor their order.

It should be the same adapter underneath, so subscription tied to active observers and error handling are probably unchanged. That deserves a quick check against the lifecycle version we build with. The same mechanical swap applies to the carbon offset, baggage, ancillary, submit and edit screens. One of those feeds `MediatorLiveData.addSource`, and that use also needs to keep compiling. A test should show that pushing a record locator still gives one list of cards once an observer is attached.